The digit-extraction class no longer compiles against the OpenCV Java binding the project now builds with. Calls that pad images with a constant white border, and calls that draw helper lines and circles onto Mats, point at classes that no longer provide those methods. As a result the whole number-recognition path is broken at build time. The class should build again against the current binding, with every border, line and circle coming out exactly as before, so that the recognised digits do not change.

This class does a lot of small image surgery while it isolates and classifies handwritten digits. It pads Mats with a constant white border through Imgproc.copyMakeBorder. Examples are the 2 px pad before grayscale conversion, the padding that squares up mat4, the 4 px pad that turns a 20x20 digit into 28x28, and the pad in cleanBigOtherArea. It also draws synthetic strokes with Core.line and Core.circle. These include the vertical bar for a "1", the ring drawn into bigClone for a "9", the line-plus-circle shape in singleMat, and the reference lines in lineMat, upperMat and lowerMat. Those reference lines are scanned afterwards with ImgProcess.scanColorZone to measure how much of the digit's ink lies on a straight stroke.

The build breaks because the binding has moved these functions. Drawing primitives now live on Imgproc, and copyMakeBorder now lives on Core. The old call sites no longer resolve, probably because the project moved to a newer OpenCV release. The fix is to call the same operations through the classes that now own them. Argument lists, border type, Scalar values, points, radii and thicknesses all stay the same. Both Core and Imgproc are already used in this file, for Core.BORDER_CONSTANT and Imgproc.cvtColor, so no new imports should be needed.

I am not going to write a local helper that hides which class provides these calls, and I am not going to redo the padding with submat copies. Either approach would add code that could drift from OpenCV's own behaviour. These calls sit inside heuristics that check coverage ratios, such as the 80% straightness test around the "9" hole. A one-pixel difference in a drawn line or in a border offset could change a classification. Calling the same native routines under their new owners keeps the pixels identical.

There are a few edge cases to keep in mind. copyMakeBorder is called in place, with the same Mat as source and destination, so the Mat grows. Later code depends on that. The comment about the 28x28 output relies on it, and so do the bigClone.width()/2 centre and the crop that follows. Behaviour with an in-place destination must therefore stay as it is, and since I am calling the same routine, it should. Some of the drawing calls use three-channel Scalars such as (0,255,0) on Mats that may be single-channel. That behaviour is also unchanged. Thickness 2 or 3 on the reference lines is what makes the scan-based coverage counts meaningful, so those values stay exactly as written.

Other files probably use the old names too, for example ImgProcess or any code that draws debug overlays. I need to search the project for Imgproc.copyMakeBorder, Core.line, Core.circle, Core.rectangle and Core.putText, and fix them the same way. I also need to confirm that the native library loaded at runtime matches the Java binding, because a mismatch would compile but fail when the code is linked.

A test should fix the output shapes and pixels. Given a 20x20 digit, the padding path should return a 28x28 single-channel Mat with a white frame. Squaring a non-square mat4 should add (h - w)/2 or (w - h)/2 columns or rows on each side. The line and circle helpers should paint black pixels at the expected coordinates, for example a vertical stroke at x=14 between y=6 and y=22 in the "1" case. It should also check that the recognition results on a small set of fixed sample images match what the code produced before the build broke.